In the one-player trivia screen, sound players that have already finished are never freed. Starting a new sound or leaving the screen only cleans up a player that is still playing. Clips that ran to the end stay allocated until the system runs out of media resources.

The device id is read from a preferences file opened in a world-readable mode. The other screens should open that same file in the same mode.

Tapping "Yes" on the user-name prompt runs the local user check on the UI thread, which can freeze the screen. Sounds should always be freed, and the prompt should stay responsive.

Today `stopSound` stops, releases and nulls `mediaPlayer` only inside the `isPlaying()` branch. A clip that has ended is therefore left unreleased. `playSound` then calls `MediaPlayer.create` and overwrites the field, so the old native player leaks. I'll keep the stop inside the `isPlaying()` check but move the release and nulling after it, so they run whenever the field is non-null. In `playSound` I'll release any existing player before creating the new one. I'm not routing `playSound` through `stopSound` because `stopSound` also changes looping and swallows exceptions, which the new sound doesn't need. The companion activities get the same reshuffle, so all three screens behave alike.

`getSharedPreferences("device_id.xml", MODE_WORLD_READABLE)` becomes `MODE_PRIVATE`. The other activities that read `device_id` switch to `MODE_PRIVATE` at the same time, so they keep opening the file in one consistent mode. Newer Android releases probably refuse the world-readable mode outright, which is reason enough on its own.

The "Yes" handler will call `checkUserInLocalDatabase()` from a new `Thread`. It probably does database and possibly network work, which is what stalls the UI today. I still need to check whether that method touches views or shows dialogs; any such calls must be posted back to the UI thread, or the move will crash.

A test should end a clip naturally, then trigger another sound and confirm the ended player reaches the released (END) state. It should do the same when the activity is paused and stopped.